The coin-change split in the trader block repeats the same stack-worth product (value times stack count) in four separate expressions. That is hard to read and easy to break if one copy is edited. I want the product worked out once, with payouts exactly as they are now.

Right now each of goldCount, silverCount, ironCount and copperCount recomputes value * stack.method_7947() on its own before dividing or taking a remainder by 50, 25 or 10. The arithmetic is correct. For the documented case, 60 with 2 items gives 120, which splits into 2 gold, 0 silver, 2 iron and 0 copper. The problem is repetition: a future change to how the worth is computed would have to be made in four places. I will hold the product in one local and derive all four counts from it, leaving the divisors and the order of operations alone. That way no count can come out differently.

Because the multiplication is the same single int product as before, overflow for very large values behaves as it does now. The counts are still computed before the value > 0 check, so a value of zero or less keeps its current outcome. Nothing else in the file needs to change. A test should pin down the commented example, 60 by 2 giving 2, 0, 2, 0. It should also check a few other totals, such as ones leaving a silver or copper remainder, against the current outputs.